The tour dates screen can crash when any returned date string fails to parse. Also, in the afternoon, the date picker's minimum date is not today's midnight. Unparseable entries should be skipped, and the picker's first date should always be today.

In the loop that finds the farthest date, the collector calls parseDateStringUTC() on each value and force-unwraps the result with !!. So a single malformed or unexpected date string from the response throws a NullPointerException and takes the whole collector down. I'll use an elvis with continue, so a null parse skips that value and the loop moves on. The assignment inside already falls back through orNow(), but it only runs when the parse just succeeded. Parsing twice is a little wasteful, but it's harmless.

The second problem is in clearing nowCal. Calendar.HOUR is the 12-hour field, so setting it to 0 after noon gives 12:00 of today, not midnight. The comment says the time fields are cleared so the picker's first date is today, so that needs HOUR_OF_DAY. A test should feed a list with one unparseable string and check there's no crash and the farthest valid date is still picked. It should also check that nowCal is at 00:00 when "now" is in the afternoon.